The dialog dismiss listener and many other callbacks across the app return `h6.k.a` as their "no result" value, an unclear name that hides its meaning. They should return Kotlin's standard unit value so the intent is obvious and the code stays consistent everywhere.

Today `DialogDismissClickListener` implements `u6.l_2`. Both of its switch branches clear `holder.inputField`, dismiss `holder.dialog`, and return `h6.k.a`. That value is only a "nothing" result, but the name says nothing about that. Other callbacks in the project have the same habit: `NavigationCallback`, `SplashBillingTask`, the ad callbacks, the editor lambdas, and the database update tasks. They either import `h6.k` or spell it out in full. I want all of them to return `kotlin.Unit.INSTANCE`.

In this file I add an import of `kotlin.Unit` next to the existing `Intrinsics` import. Then I change both returns. The dismissal logic and the null-parameter checks stay the same.

The project-wide change only works if `h6.k.a` and `Unit.INSTANCE` are the same object, or if no caller compares the result by identity. That still needs a look. Until then, I'm probably leaving `h6.k` itself alone.

A test should check that each branch still dismisses the dialog, clears the input field, and returns `Unit.INSTANCE`.